Sending a photo from the chat screen does not work reliably. When someone takes a picture with the camera or chooses one from the gallery, the result often never becomes an attached image in the chat. Picking from a cloud photo app that has no file on the device can crash the screen instead of just attaching nothing. Separately, each notification sound the chat plays leaves its player and file descriptor open, so resources build up over a long session. Wanted: camera shots and gallery picks both end up as image messages, cloud picks fail quietly, and sounds clean up after themselves.

Right now `onActivityResult` only handles request code 1010. That branch either reads a bitmap from the result extras (falling back to a DCIM lookup or `saveCameraImage`) or, with no data, reuses the `imagePath` it already holds. The pick-image and take-image requests have no case, so their results are probably dropped. For a gallery pick I can reuse the 1010 handling by adding `REQUEST_CODE_PICK_IMAGE` as a fall-through label, since that path already resolves a returned Uri to a file. For the camera, the activity asks the camera to write to a known file, so the result usually comes back with no data. A separate `REQUEST_CODE_TAKE_IMAGE` case that attaches `mCapturedImagePath` on `RESULT_OK` is simpler than sending it through the bitmap-and-DCIM branch. I also want the stale DCIM comment to describe what that branch actually does.

The Uri lookup uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A cloud provider's cursor may only offer a display name, so that call throws and the picker result crashes the screen. I'll switch to `getColumnIndex` and read the path only when the index is at least zero and `moveToFirst` succeeds. Otherwise there is no path, and the attached image state is cleared. The orientation column already tolerates a missing index and leaves rotation at 0.

The sound helper builds a `MediaPlayer` from an `AssetFileDescriptor` and never closes the descriptor or releases the player. Closing `afd` right after `setDataSource` and releasing in an `OnCompletionListener` fixes both. `ChatMessageProcessor` plays sounds the same way and needs the same change.

Tests should cover three flows. A camera result with `RESULT_OK` and null data, where the photo was written to the `EXTRA_OUTPUT` location, produces exactly one image message. A gallery pick with a media-store Uri produces a second message whose local file path is the picked file. A cloud-only provider neither crashes nor attaches an image.